The map screen is now a tab inside the app's main screen, and several things break there. Tapping the "taxi is on place" notification tries to open the map fragment as if it were an activity, so it cannot bring the user back. The screen crashes when the activity was started without extras, as on a normal launch. The map is not found once the screen is nested in a tab. The order dialog's remarks field should also suggest nearby places, so passengers can name a pickup spot without typing it. The screen should work as a tab in every case.

Right now the notification built when the taxi arrives wraps an Intent aimed at LocationFragment.class. That is a fragment, not an activity, so the pending intent has nothing it can launch. The fragment now lives inside the tabbed MainActivity, so the intent has to target MainActivity. It keeps the "notifications" extra, because onCreateView uses that extra to cancel all notifications when the app is opened from one. In that same spot the code calls activity.getIntent().getExtras().getBoolean(...). The null check covers only the intent, not its extras. A plain launch with no extras therefore throws a NullPointerException. Switching to getBooleanExtra("notifications", false) handles a missing bundle and a missing key the same way.

setUpMapIfNeeded looks up the SupportMapFragment with getFragmentManager(). Now that the map fragment is declared inside this fragment's own layout, it is registered with the child fragment manager. The activity-level lookup probably returns null, and smf.getMap() then fails. getChildFragmentManager() is the manager that actually owns R.id.map_view. I'd rather fix the lookup than move the map fragment up to the activity, because the map belongs to this tab.

For the remarks suggestions, I'll run GetPlacesAround against the AutoCompleteTextView with id dialog_order_remarks and pass it the point from getPoint(loc.getLatitude(), loc.getLongitude()). Two constraints apply here. The dialog's views only exist after input.show(), so the lookup must come after show() and not before. I'll also skip it when loc is null, since there is no point to search around. Keeping it inside the existing try block means a failure is logged and does not break the dialog.

Tests should pin down three things. Starting the main activity with no extras must not crash. The map must be found inside the tab. The arrival notification's intent must resolve to the main activity and carry the notifications flag.